The private helper in GotoIdentityView that switches between the loading, failure and success states takes a parameter named `loading`, even though it carries any of the three UPLOADTYPE values. Readers misread checks like "loading==UPLOADTYPE.FAIL". Rename it so the name matches what it holds.

`updateUI` makes the view visible and then shows exactly one of `mTvLoading`, `mTvUploadFail` and `mLlUploadSucess`. It does this by comparing its argument against UPLOADTYPE.LOADING, FAIL and SUCESS. Because the argument is called `loading`, two of those three comparisons read as if a loading flag were being tested against failure or success. That is confusing. Only the name is wrong: the logic already picks the right child for each enum value.

I'm naming it `type`, since it holds an UPLOADTYPE. The parameter is local to this private method, so callers are unaffected and nothing else in the file has to change, though the call sites are probably worth a quick look for consistency. The existing behaviour should stay pinned: for each enum value, the view is visible and exactly one of the three children is VISIBLE while the other two are GONE.